The product search results header has two problems. When nothing is found, it reads "O résultat", with a capital letter O where the digit zero belongs. Also, a search term that contains characters such as < or & is read as HTML markup, so it can be garbled or styled wrongly. The header should show "0 résultat" and show the user's search text exactly as typed.

The header in ListProductFragment is built as one string. It chooses a count suffix from products.size(), puts the search term in front inside bold tags, and passes the whole thing to Html.fromHtml. For the empty case the literal is " O résultat", which uses the letter O, so that is just a typo to fix. The second problem is that search goes into the markup raw. A term like "a<b" or "R&D" is parsed as tags or entities, and the visible text no longer matches the query. Only the user's part should be escaped, so I wrap search in TextUtils.htmlEncode and keep the surrounding bold tags and the suffix as real markup.

I could build the header with a SpannableString and a StyleSpan and skip HTML altogether. That would be a bigger rewrite than a one-word escape needs. A test should check that zero products gives "0 résultat". It should also check that a search term containing <, > or & appears in the header literally.